The shared helpers that hand out the telemetry logger and turn a map entry's value into a string live in a vaguely named catch-all utility class. These helpers are being regrouped under a clearer owner across the codebase. OpenscreenLogger should take both helpers from that new home so it keeps compiling and logging exactly as it does today, with no change in behavior.

Right now OpenscreenLogger imports app.core.CommonUtils. It calls CommonUtils.getTelemetryLogger(context) in its constructor to set telemetryLogger. While building the JSON string map, it calls CommonUtils.getEntryStringValue(entry) for each map entry. Those two helpers are moving to app.core.HashUtils as part of a wider reshuffle of the core helpers. Other loggers get the same treatment, including MultiviewCameraLogger, AdminInitiatedCastLogger, CastAnywhereController and BaseRPCast, so this class has to follow or it stops compiling. I could leave a forwarding method on CommonUtils, but every caller is being moved directly, so a shim would only keep the vague name around.

The edit is just the import and the two call sites. Everything else stays as it is: the constructor still reads emptySessionIdSoftError once, and the encoding through EventSchemaHolder.json also stays the same. I still need to confirm that HashUtils.getEntryStringValue returns the same string as before for null and non-string values, because its output goes straight into JsonElementFactory.primitive. A test should log a map with mixed value types and check that the encoded JSON string is identical. It should also check that the constructor still ends up with a usable telemetry logger.